BubbleView reads its custom attributes and LinearLayout's baseline-child attribute through styleable names that no longer match the app's resource holder, so the view does not build. It should read the same attributes through the holder's current names, with unchanged behaviour.

Right now readAttributes obtains two TypedArrays, one from AppResources.Styleable.BUBBLE_VIEW and one from AppResources.Styleable.BASELINE_LAYOUT. Both are recycled in a finally block, and the background drawable comes from index 0. The resource holder now follows the R-style layout: a lowercase styleable nested class whose fields are named after the declare-styleable entries. So the view should point at AppResources.styleable.BubbleView and AppResources.styleable.BaselineLayout. BaselineLayout is a one-entry array holding android.R.attr.baselineAlignedChildIndex, and BubbleView aliases R.styleable.BubbleView.

I am only changing the references. The obtainStyledAttributes calls, the index reads and the recycling stay as they are. I could read com.my.mail.R directly, but the rest of the code goes through AppResources, so I stay with that. The other places that used the old constant names, such as the mass operations toolbar and the plate view ids, probably need the same rename. A test should inflate a BubbleView with a background and a baselineAlignedChildIndex set, then check that both values are applied.